Every server call that sends the user's password reads the stored value directly, each repeating the same key and fallback. Changing how the password is stored or read means editing dozens of places. All these requests should get the password from one shared place.

In this adapter, two requests send credentials: the confirm-request call with `meta_id` and `tracking_code`, and the cancel call with `factor_id`. Each builds the `password` body parameter from `G.preferences.getString("USER_PASS", "NULL")`, and the same expression appears in the other fragments and activities. Because the key name and the "NULL" fallback are copied everywhere, any change to storage or fallback has to be made at every site. I add one accessor on `G`, `G.userPass()`, and call it at each site. A shared constant for the key would still leave the read and the fallback duplicated.

I leave `mobile_number` reading `USER_PHONE` directly, to keep this step small. `WalletFragment` caches `pass` in a field when the fragment is built. The comment there already says a refresh does not see updated credentials. Switching that field to the helper does not change when it is read. Whether the helper keeps returning "NULL" for a missing key still needs a look, since the server may depend on it. A test should pin the value the helper returns, both when the key is stored and when it is missing.